The activity result handler and the gamepad motion handler in MainActivity use bare integers: 20155 and 20156 for the folder-picker and file-picker request codes, and numbers like 0, 1, 11 and 17 for the gamepad axes, each with a comment saying what it means. If the codes used when the pickers are launched ever change, the results would stop being recognised and nothing would warn us. The numbers also make the code harder to review. These places should refer to the shared named values instead, with no change in behaviour.

Right now onActivityResult compares requestCode against the literal 20155, commented as the persistent app folder picker, and 20156, commented as the file picker. Only the comment shows what each number means. On the folder branch with RESULT_OK, the handler persists access to the chosen Uri and reports the permissions again, passing MainApplication.instance.hasLocationPermission() and hasBluetoothPermission(). The file branch checks RESULT_OK and asks the FileIoThread to load the file. Whatever code launches these intents has to use exactly the same numbers, and the only thing linking the two places is that the integers happen to match.

I want both sides to use one definition. MainApplication should already expose REQUEST_CODE_FOLDER_PERMISSION and REQUEST_CODE_SYSTEM_PICKFILE. I still need to confirm that those names exist, that they are accessible from the activity, and that they equal 20155 and 20156. I also want to check that the launch sites use them too, because a constant on one side only fixes half the problem. I am not adding a local constant in MainActivity, since that would just make a second copy that could drift from the first.

The gamepad path has the same kind of problem. setGamepadAxesNative gets eleven getAxisValue calls whose arguments are raw numbers with the axis name in a comment. The Android SDK already defines these in MotionEvent, so I use MotionEvent.AXIS_X, AXIS_Y, AXIS_Z, AXIS_RX, AXIS_RY, AXIS_RZ, AXIS_LTRIGGER, AXIS_RTRIGGER, AXIS_HAT_X, AXIS_HAT_Y and AXIS_WHEEL. They are compile-time constants, so the compiled code should be unchanged. I need to check each comment against its constant: 0, 1, 11, 12, 13, 14, 17, 18, 15, 16 and 21 should map to those axes in order. The argument order must stay exactly the same, because the native side reads the values by position. The HAT values come after the triggers, even though their numbers are lower, and that order must be kept.

This should change no behaviour, so a test only needs to confirm that. A folder-pick result and a file-pick result should still reach their branches. An unknown request code should still fall through. A synthetic ACTION_MOVE event with a distinct value on each axis should arrive at the native call in the same order as before.